The live session screen and its room panel need their view models to come from the app's shared view model factory. Today that factory has no entries for the live session or the room's people search. Without them, the live screen and the people panel can't obtain their view models.

ViewModelBindingModule feeds a multibound map keyed by ViewModelKey. It already holds entries such as OtpViewModel, and it ends with a binding that exposes the factory as ViewModelProvider.Factory. LiveSessionActivity now asks activityComponent.viewModelFactory() for LiveSessionViewModel. The room fragment's binding expects a RoomViewModel, which has an @Inject constructor taking BaseView. Neither class has a map entry, so the factory can't produce them. That lookup would probably fail at runtime rather than at compile time.

I'm following the existing pattern: each view model gets an abstract Binds IntoMap method with its own key, placed before the factory binding. I'm not giving them separate factories. I still need to check that BaseView and LiveSessionViewModel's dependencies are available in the graph that uses this module. A test should confirm the factory returns both types.